The UI effect classes, ButtonEffect among them, still declare their callbacks and handlers with the project's own functional types (ActionHandler, CancelCheck, FunctionBase and a local Function2). They should use the standard Kotlin function interfaces instead. That way the lambdas passed in from composable code plug in directly, and the codebase settles on one set of function types rather than two parallel ones.

ButtonEffect implements the local functions.Function2. Its handler field is typed as core.FunctionBase. The kind-1 constructor takes a functions.ActionHandler. In the default branch of invoke, the handler is cast back to ActionHandler before the call to UiParts.rangeRow. I plan to switch the interface to kotlin.jvm.functions.Function2. The handler field becomes kotlin.Function, which still covers every kind. The constructor parameter and the cast in rangeRow become Function1. ActionHandler maps onto Function1 and CancelCheck onto Function0, the same mapping I'm using in ItemListEffect, ExpandEffect, NoticeLambdaWrapper and PhotoNoticeLambda.

I'm keeping handler widened to kotlin.Function and not narrowing it to Function1. The other branches of invoke probably store other handler types in that field, so a narrower type would make their casts or constructors fail. UiParts.rangeRow's parameter still needs a look to confirm it accepts Function1 once it is migrated, or the call won't compile. The other constructors also need checking so that whatever they store in handler is now a kotlin.Function. A test should build the kind-1 ButtonEffect with a plain Kotlin lambda and invoke it through a Composer. It should confirm that rangeRow receives the same label, flags, range and handler, and that the changed mask has bit 1 set.